The video-call setup in ClinicDetailFragment's permission callback configures its VideoHangUpItem through the unclear methods cz and ca. Readers cannot tell what they set. The hang-up item's two settings, the hang-up flag and the reason text, should be written with readable, descriptive names, matching the other video-call screens.

Once permission request 1005 is granted, the fragment builds a VideoCallItem for regRecId with type "6". It then creates a VideoHangUpItem, calls cz(true) and ca(...) with the xy_hangup_desc string, and passes it to VideoCallHelper.startVideoCallWithHangUp. From how they are used, cz probably sets a hang-up flag and ca a reason text, but the names give no hint of that. The VideoHangUpItem class is being given setHangUp and setReason, so this call site switches to those names. Nothing else changes: the string resource, the helper arguments and the request code stay the same.

The same cz/ca pair appears in ClinicWaitingAdapter, ClinicWarnActivity, ExpertDialogActivity and ExpertVisitRoomActivity, and the item's J is becoming putParam. All of them have to move together, or the build breaks. I would keep the old names only if some caller still uses them, and that still needs a project-wide search. A test should check that the item passed to the helper has the hang-up flag set to true and that its reason equals xy_hangup_desc.